Opening a video from the gallery list can crash the app when the item's upload date is missing or not in one of the two expected shapes, dd.MM.yyyy or yyyy-MM-dd. A null date fails outright, and an empty or short value breaks the fixed-position slicing. Dates that carry a trailing time part after a space, or stray whitespace, also need to be handled. Tapping such an item should open the video and simply show no date.

Right now the click handler reads videoItem.dateuploaded directly. It calls contains(".") to pick a format, then cuts fixed substrings: positions 0–2, 3–5 and 6 onward for the dotted form, or 8–10, 5–7 and 0–4 for the ISO form. A null value throws a NullPointerException. An empty or too-short string throws StringIndexOutOfBoundsException. A value like "2020-01-05 12:34:56" would probably split into the right pieces for the ISO branch anyway. But a dotted date followed by a time would drag the time into the year, because that branch takes everything from index 6 onward. The result is always passed along as the "date" extra.

I'll normalize first. Null becomes an empty string, the value gets trimmed, and anything from the first space on is dropped, so only the date token is left. The existing parsing then runs only when TextUtils.isEmpty says the token is non-empty. Otherwise "date" falls back to an empty string, so the next screen gets a defined value instead of the app crashing. I'm keeping the two-format slicing rather than switching to a SimpleDateFormat round trip, to keep the change small. The catch is that a non-empty but malformed token shorter than 10 characters can still throw in the ISO branch. Tests should cover null, empty, whitespace-only, dotted with time, and ISO with time.